The file chooser screen (folder, file or save-as picker) is hard to read and to change. Its activity base class, toolbar setup and navigation drawer wiring go through opaquely named helpers and reach into their internal fields instead of the standard AndroidX components. The floating action button also has no clear per-mode behaviour. The screen should behave as it does now: toolbar as the action bar, a drawer that toggles from the toolbar, and Back closing an open drawer first. The FAB should confirm the current folder in folder mode, save under the typed name in save-as mode, and otherwise show a short hint.

Today the chooser extends a base class called s_2 and sets up its toolbar by hand. It casts the result of p() to K_2 and checks whether the host held in delegate.o is an Activity. It throws if the existing action bar is a Z_2, clears the old bar, builds a U_2 around the toolbar, and patches fields like delegate.r.g. The drawer toggle is an f.e_2. It is attached with drawer.a(...), and the code then reproduces the toggle's sync step by reading its fields b, e, d, f and a. Drawer checks and closing use drawer.o and drawer.c. I can't tell from the names what these classes and fields mean. Any reader has to reverse-engineer them, and any change to them risks breaking the screen quietly.

All of that repeats what AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle and DrawerLayout already offer by name. So I'll make the class extend AppCompatActivity. The whole delegate block becomes setSupportActionBar(supportToolbar). The "already has an action bar supplied by the window decor" failure is one AppCompat probably raises itself when the theme supplies a window action bar, so I shouldn't need to copy the check. The toggle becomes an ActionBarDrawerToggle, registered with addDrawerListener alongside the existing drawerListener. The hand-written sync block, with its warning log, collapses into toggle.syncState(). I could keep the inline sync logic and only rename things, but that would freeze a copy of library internals in app code for no gain.

ActionBarDrawerToggle needs open and close content-description strings. The inline code pulled these from toggle.e and toggle.d. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to confirm that both resources exist in the project. R itself now comes from com.priretec.bible.R, so that import has to resolve too. onBackPressed and onNavigationItemSelected keep their current logic: Back closes an open start drawer first and otherwise defers to super, and choosing a menu item closes the drawer. I only switch them to isDrawerOpen and closeDrawer.

The FAB gets a public method that acts by mode. In MODE_CHOOSE_FOLDER it returns new File(currentPath) through returnResult. In MODE_SAVE_AS it passes the text of fileNameField to saveFile. Any other mode, meaning plain file picking, shows a short toast with R.string.menu_import_file, because a file has to be tapped in the list rather than confirmed here. The FAB's click listener in onCreate needs a look to make sure it routes here.

Edge cases: saveFile receives the raw field text, so an empty name goes through whatever checks saveFile already has. I should check that it handles an empty string sensibly. If currentPath is unset in folder mode, returnResult gets a bad File, so I should confirm it is always set before the FAB can be tapped. The toggle is created with the toolbar, so the hamburger icon should appear without calling setDisplayHomeAsUpEnabled. That is the case the old warning was about.

Tests should cover these points. Launching under a NoActionBar theme installs the toolbar as the support action bar. Opening the drawer and pressing Back closes it without finishing the activity, and a second Back finishes it. Selecting a navigation item closes the drawer. The FAB in folder mode finishes with RESULT_OK and the current folder's URI. In save-as mode it uses the typed name. In file mode it leaves the activity open and shows the hint.